When the color picker dialog opens, the preview of the starting color is drawn by its own separate setup code, not by the code that redraws it when a slider moves. The opening preview should look exactly like the slider-driven one, so the two cannot drift apart.

Right now the constructor sets the `rood`, `groen` and `blauw` seek bars from `kleur`, then paints `kleurenview` by hand. It sets the background color and a "#%06x" hex string. Only after that does it register the `schuif` listener, whose `onProgressChanged` redraws the preview whenever a slider moves. The progress is set before the listener is attached, so the listener never runs at startup. The preview therefore depends on a second copy of the drawing logic. That copy may already differ from what `schuif` does, for example in how it formats the label or styles the view; I still need to read the listener body to be sure.

Rather than keep two copies in sync, I'll drop the manual painting and call `schuif.onProgressChanged` once, right after the three listeners are registered. I'll pass `rood`, its current progress and `fromUser` false. This works only if the listener builds the color from all three seek bars and not just the bar it is handed; I need to check that it does. A test should open the dialog with a known color and check that the preview's background and text match what they become after nudging a slider away and back.